The generated property accessors, EnterTransitionRecordAccessor among them, still pass each field's type to the property descriptor under the argument name descriptorType. The descriptor's parameter for this is now type, so these call sites no longer line up with it. I want every accessor to use the current argument name so the generated code stays consistent with the descriptor API and builds cleanly. The field order, indices, annotations and type descriptors must not change.

EnterTransitionRecordAccessor builds a record descriptor with five property entries. The first entry is typed as a non-null EnterTransitionType through TypeDescriptors.simple with no descriptorFn. The other four use TypeDescriptors.nullableFloatType at indices 1 through 4. Every entry also carries the same ColorType annotation with code 19. Each entry passes its type under the named argument descriptorType, and that name is now out of step with the descriptor's type parameter. Named arguments in Kotlin are checked against the callee's parameter names, so I probably can't get away with a deprecated alias here. The mismatch needs fixing at the call sites.

The fix is only the argument name. The value given to each field stays the same, and so do the indices, annotations and the shared accessor reference, so getProperty and setProperty keep locating fields by the same index. I could drop the names and pass the arguments by position, but named arguments keep these long generated blocks readable and protect against silent reordering. So I rename rather than strip the names. The same rename applies across the other accessors: HorizontalUncontainedCarouselPropsAccessor, BorderParamsAccessor, PullToRefreshIndicatorPropsAccessor, ToggleButtonPropsAccessor and others. ToggleButtonPropsAccessor also points its colors descriptorFn at ToggleButtonColorsAccessor.descriptor. The generator that emits these files probably needs the same update. A test should build EnterTransitionRecordAccessor's descriptor and check each field's name, index, nullability and type, to confirm nothing changed apart from the argument name.